Many fields in the game screen class have names that say nothing about their role, such as selectedIndex2, active2, isMuted and canSave. Code and tests that read them are hard to follow. These fields should get names that describe what they hold, and behaviour should stay as it is.

Several fields on GameScreen have names that mislead. The round-end test steps through the revealed hands with 8 and 2 and checks game.selectedIndex2. That field holds which hand is on display, and CardPile compares its columnIndex against it to pick the column it highlights. The name isMuted gates whether seat 0 sorts its hand and draws or passes on its own. active2 decides whether column 0 starts inactive. canSave is the flag the Vibration menu entry toggles. I plan to rename each field for its actual role: shownHand, userAutoPlay, userPlays, vibrationEnabled, texts, and so on. I am keeping the behaviour the same rather than restructuring anything.

Because this is only renaming, every reader has to move with it: CardPile's constructor, reset and turn handling, GameScreen's initialisers, and the tests (RoundEndTest, EliminationTest, ExitTest). advanceTurn2 becomes nextTurn in the same pass. The existing tests pin the behaviour. The round-end walk must still skip the user's empty hand and step back and forth between hands 1 and 2. The vibration toggle must still flip.